Zoomed gallery photos are cached in the photosShow folder on external storage under just the last part of their URL. Two different images whose URLs end the same way overwrite each other, and the wrong picture can appear. Each distinct URL should get its own cached file.

Right now, when imageUr is non-null and non-empty, the zoom fragment takes everything after the last "/" and uses it as the file name under MROOT_DIR. The doc comment on MROOT_DIR even admits that two URLs ending in the same name share one file. That collision is the bug. Servers often use generic names like "1.jpg" or "image.png" under different paths, so one cached file can be served for another photo.

I'll put Integer.toHexString(imageUr.hashCode()) and an underscore in front of the existing last segment. This keeps the readable name and extension, which any code that looks at the extension probably still depends on. It also makes the name depend on the whole URL, and it adds no new helpers. A cryptographic digest would collide less often but is more code than a cache key needs. A 32-bit hash can still collide in rare cases, and I accept that risk. Files cached under the old plain names will just stay unused, and whether to clean them up deserves a look. A URL ending in "/" gives an empty segment, so its name becomes just the hash and underscore. That is still distinct per URL. I'll update the MROOT_DIR comment to match. A test should check that two URLs with the same last segment but different paths produce different file names, and that the same URL always produces the same name.